initNav in MainProductFragment builds the category tab strip, and it carries leftovers that make it harder to read. A local `p` stands in for the four-tab threshold, which the nearby comment and the width math already spell out. A `LinearLayout.LayoutParams` is also created and then thrown away. Please tidy this up so that tab layout and sizing stay exactly as they are.

In initNav I declare `int p = 4` and use it only once, in `showCategoryList.size() >= p`. The branch body then divides `hosWidth` by a literal 4d, and the comment explains the rule as "four or more tabs". So the threshold appears once as a variable and once as a literal. The unclear name `p` hides that these are the same number. I'll inline 4 into the condition so the comparison reads like the comment. I'm not adding a named constant, because the one-letter local is exactly the indirection that confuses readers.

Inside the per-tab loop, `new LinearLayout.LayoutParams(1, MATCH_PARENT)` is built and never assigned. The view actually gets the RelativeLayout params with CENTER_IN_PARENT. Constructing those params has no side effects, so dropping the call changes nothing. A check should confirm that `item_width` and tab placement are the same for fewer than four, exactly four, and more than four categories.